Network calls across the app reach the API service through inconsistent entry points. Most use ApiClient.getInstance(), and at least one uses ApiClient.Builder.getInstance(). That makes it unclear which call returns the service and leaves callers tied to how the client is built. All screens, including the find detail page, should reach the API service through one clearly named accessor, so the client's setup can change without touching callers.

The find detail screen issues three requests: loadData fetches the entity detail, loadComments fetches 20 comments per page, and the like action calls likeEntity. Each starts from ApiClient.getInstance() and then calls a service method such as getEntityDetail, getCommentList or likeEntity. The name reads as if it returns the client, yet it returns the service. Other screens do the same, and ListDetailActivity uses ApiClient.Builder.getInstance() instead, so there is more than one way in. I'm moving every caller to ApiClient.getApiService(), an accessor named for what it returns. I'm not leaving the old getInstance spellings as aliases, because keeping several names is exactly the inconsistency I want gone.

The request arguments, schedulers and subscribers stay exactly as they are. Only the receiver of the service call changes, so behaviour should be identical as long as getApiService() hands back the same service the old accessors did. That still needs a look inside ApiClient. Every other call site has to switch at the same time, including the files that aren't listed here, and a project-wide search for getInstance() on ApiClient should come up empty. A test should check that getApiService() returns one shared service instance, and that these screens still load detail, comments and likes.